Info window viewers anchored to a document behave badly in several situations. When several viewers are open at once, dismissing them all stops after the first one reports a dismissal, so the others stay on screen. A fit-to-page refresh crashes when a viewer has no cache-managed child. Repositioning after repeated anchor resizes drifts, because each resize is scaled against the size recorded at load, not the previous size. A viewer with no listener crashes while detaching. All viewers should dismiss, and these paths should not crash.

In the loop over `findViewers(controller, cells)`, the condition `dismissed || viewer.dismiss(animated)` short-circuits. Once `dismissed` is true, `dismiss` is never called on the remaining viewers, so they are left open. Swapping the operands to `viewer.dismiss(animated) || dismissed` makes every viewer's `dismiss` run, and the flag still ends up true if any of them reported a dismissal. I could split this into two statements, but reordering is the smallest change and keeps the accumulated result.

Two places assume objects exist. The phase handler casts `viewer.findChildOfType(CacheManagedController.class)` and calls `setNeedsRefresh(true)` on it without checking for null. A viewer with no such child crashes there when `documentController.isFitToPage()` is true, so I add a null guard. The phase 5 branch makes the same lookup; I should check whether it needs a guard too. In the detach path, the else branch calls `listener.dispatch(4, ...)` and `listener.update(...)` unconditionally. I guard those two calls only, so `setDismissing(true)` and `dismiss(false)` still run when there is no listener.

The reposition method scales `anchorRect` by the current anchor width over the width in `anchorBounds`. `anchorBounds` is never refreshed, but `anchorRect` is overwritten with the scaled result. A second resize therefore compounds the scale: 1000 to 1500 and back to 1500 would scale twice. I record the anchor view's current width and height into `anchorBounds` right after scaling, and update the doc comment to match. Tests should cover three things: two resizes in a row give the correct final position; dismissing several viewers calls `dismiss` on each; and the fit-to-page and no-listener paths complete without throwing.